Adding a product through ProductDao never stores a new row, so the product list stays empty after pairing a device. Inserting should create the row, with the database choosing the id when it is 0. ProductDao also needs a way to build its prepackaged-database factory.

The insert path casts `helper` to `d1.e_2` and runs it with `statement.q()`. For an ordinary DAO, the constructor sets `helper` to `ProductDeleteOrUpdateAdapter(db, 1)`, which is the UPDATE-by-id statement. So an insert binds the product into `UPDATE ... WHERE id = ?`. For a new product with id 0 that matches nothing, and nothing is written. The insert adapter probably lives in `items`, and I need to check that the constructor really puts an `InsertAdapter` of kind 0 there. I switch the cast to `items` and execute with `m()`, which matches how `DeviceDao` runs its insert mode. Swapping the fields in the constructor instead would break every update call that reads `helper`.

The class also implements `h1.d_2`, and its `e(...)` reads these same fields as asset path, file, stream Callable and delegate factory. No constructor fills them that way yet, so I add one.

A test should insert a product with id 0, read it back, and expect a fresh id. Updating an existing product should still change it.